Several helpers in the shared utility class have names that do not say what they do, and that makes the podium and results screens hard to read. One helper that draws an image aligned inside a rectangle is named as though it drew a rectangle. Another, which fetches the rectangle of one cell in a list's table, sounds like a layout pass. A third grows a cell to a minimum size but is named as a plain setter. A pair that returns the first and last visible list indices is named after scaling. These helpers should be renamed so the names match what they do. Rendering must stay exactly the same.

On the podium screen the drawing code calls Utils.drawAnchoredRect for the frame pieces, the level badges and the digit glyphs. It also calls Utils.layoutRect to get the rectangle for each slot's rank, glyph and label parts. Both names mislead. drawAnchoredRect takes an image id, a rect, x/y offsets and two alignment factors, where 4096 looks like full alignment and 1365 about one third, so it draws an image aligned in a rect. layoutRect computes the grid rect of the list view, sets the table origin, and writes one item cell's rectangle into the out array, so it reads a cell's rectangle. Whoever reads the podium code has to open Utils to understand any of these calls.

I am going with a straight rename. The names become drawAlignedImage and getItemRect. setCellValue becomes growItemCell, because its own comment says it only grows the column and the item row and does not recompute offsets. scaleLeft and scaleRight become firstVisibleIndex and lastVisibleIndex, and their comment already calls scaleLeft's result a first visible index. I thought about adding better-named wrappers and leaving the old ones in place. That would leave two names for each operation, and every caller would still look misleading until someone moved it over. Renaming the method and every call site in the same change keeps one name for each operation. The method bodies and signatures stay as they are, so argument order, the 4096 and 1365 alignment values, and the clip push and pop around glyph drawing all keep their behavior.

Beyond this file, the call sites I know about are the ResultsTable cell sizing and drawing, the HudRenderer image drawing, and the StageMenu visible range loop plus its glyph draw. They all have to switch in the same step, or the build breaks. The comment in Utils that mentions scaleRight also needs updating. I still need to search the whole project for any other caller of the old names, including ones built through reflection-free string tables, if there are any. A call site I miss will not compile, so the compiler will catch it.

Since the behavior does not change, the check that matters is that everything compiles and the screens render the same. A render comparison of the podium with two and three slots covers this, because levelC is drawn only when slotCount > 2. The same goes for the results table and a wrapping stage menu. For the menu, the first and last visible indices should match the comment's example: index 5, item size 20 and margin 50 give 2 and 7.